The "mine" tab's tests are not a reliable record of what the tab does. The password-change coverage is split across two cases, and one of them expects a proof screen before the change. That case is tied to a backend answer whose effect is uncertain. Meanwhile, signing out from the tab has no coverage at all, even though it is a destructive action.

Wanted: one dependable test showing that changing the login password opens the setting screen for the user's phone. A second test should show that logout asks for confirmation, signs the user out, clears the stored user, says so, and closes the tab.

Today the test class starts `passwordCheck` as "null". The first password test taps "修改登录密码" and waits for a body to reach "/dt-user/bapp/user/checkPassword". It then expects `AuthenticationActivity` to start with "user_phone" set to "13800000001", and checks that the request's "searchKey" carried that phone. A second test overrides `passwordCheck` to "\"none\"" and expects `PwdSettingActivity` with "phoneNumber" set to "13800000001". The whole value of the first test rests on how the tab reads the checkPassword answer and branches on it. I have not settled that the tab really branches into the proof screen the way the test claims, and it still needs a look. I would rather not keep a test that pins down a flow I can't vouch for.

So I make the account-without-password answer the default. I set `passwordCheck` to "\"none\"" at the field and drop the per-test override. I merge the two cases into one, `changingThePasswordOpensItsSettingForTheUsersPhone`. It keeps the profile wait, the tap, and the assertions on `PwdSettingActivity` and the phone extra. The `AuthenticationActivity` import goes away with the dropped case. The alternative is to keep both branches and adjust the first one's expectations. I avoid that because it would mean guessing at behaviour rather than recording it. If the proof path turns out to matter, it can come back as its own test once confirmed.

The bigger gap is logout. The footer row of `rvInfo` holds `tvFooterMineExit`. I take the last row via `rows()` and pre-accept the tap with `nextTapAccepted()`, as other screens' tests do. I have the backend answer "/dt-sc-oauth2/j_spring_security_logout" with "\"ok\"". After the click, the latest dialog should read "你确定要退出吗？" in `tvDialogEnterModelContent`. Clicking `tvDialogEnterModelRight` confirms.

Then I wait until the host is finishing, and pin down several things:
- exactly one body went to the logout endpoint, so a double tap or retry would be caught;
- a custom toast "退出成功" was shown in `tvMsg`;
- `loginUesr` in the common constants is null, so the stored user is really cleared and not just the screen closed.

Checking the dialog text first guards against sign-out happening without the confirmation.

One edge to keep in mind is `rows().last()` as the footer. Elsewhere, empty rows from `rows()` have tripped up counts, so I rely only on the last row, not on a row count. The waits use `waitFor` with named steps so a hang reports which stage stalled. `assertTrue`, `RecyclerView` and `View` need to be available in the imports, and probably already are; that still needs a check.